The shopping cart fragment is hard to read and easy to break. Its requests use bare numeric codes such as "113", "114" and "112", scattered across several places. Other screens are being moved to shared named codes, and this fragment should follow. The list of ticked positions is a public static field called `item`. The row-click parameter has a vulgar name, and there is a pointless cast. The adapter's "everything selected" flag is called `flag2`. I'd like clear names and shared request codes throughout, with the cart behaving exactly as it does now.

The fragment loads the cart by running `SelectBuyCarAsy` with the literal "113". That happens in five places: `initView`, `onBhVisible`, `onResume`, and the success branches of both delete tasks. Clearing the whole cart passes "114" to `AllDeleteBuyCarAsy`, and deleting single goods passes "112" to `DeleteBuyCarAsy`. Nothing at a call site says what these strings mean. The sibling fragments are switching to constants on `URL_number`, so I'll use `GETSHOPCAR_URL`, `QINGSHOPCAR_URL` and `DELSHOPCAR_URL` here. Before relying on them I need to confirm they exist on `URL_number` and hold exactly "113", "114" and "112". The tasks probably hand the first argument straight to the HTTP layer, so a wrong value would quietly hit a different endpoint.

The public static `item` list holds the positions of the ticked rows in `my_shopcarlist`. I'm renaming it to `selectedPositions`, which says what it holds. Because it is public and static, the cart adapter almost certainly adds and removes entries in it when a checkbox changes. Every such reference has to be renamed in the same step, or the build breaks. The same applies to `Wode_ShopcarAdapter.flag2`, which becomes `allSelected`. It is read in the select-all listener here and defined in the adapter, and any other reader needs a search. The comment that explains the unchecking rule mentions the flag by name, so it has to follow the rename.

In the row-click listener, the position parameter is renamed to `position`. `arg0.getAdapter()` already returns an `Adapter`, so the cast in front of it goes away. The cast to `Cos_Goods` on `getItem` stays, because `getItem` returns Object. In the delete loop, `id2` becomes `position`, and the single-use `adbcAsy` local is folded into a direct `new AllDeleteBuyCarAsy().execute(...)`.

I'm keeping this a naming pass. The code has real oddities that I'm leaving alone on purpose, because changing them would alter behaviour this task promises to keep:
- The cart is fetched three times on first show.
- Checkout walks the selected positions in their stored order, not cart order.
- A partial delete sends one request per goods id, each with its own toast and reload.
Each of these deserves its own change. Moving the select-all state out of static fields would also be cleaner, but it touches the adapter's logic, not just its names.

There are edge cases to keep intact:
- An empty cart still does nothing when either button is pressed.
- A non-empty cart with no selection still shows the "choose first" toast.
- The full-clear path triggers only when `selectedPositions.size()` equals `my_shopcarlist.size()`. That comparison is unchanged apart from the name.

If the adapter ever left duplicate positions in the list, that size comparison could mislead. That is existing behaviour, and I'll only check that the rename doesn't change how entries are added.

For tests, the main thing to pin down is the request codes. With every goods ticked, delete should issue one request with the full-clear code. With only some ticked, it should issue one delete request per selected goods id. Each cart reload should use the same code as before. A check that the three constants equal "113", "114" and "112" would catch a mismatch early. Beyond that, toggling select-all on and off should still rebuild the adapter under the same conditions. Tapping a row should still open `MenBayActivity` with the goods at the tapped position.